Red flag data is read and written through document accessors named for export and print settings. `getExportSettings()` returns the red flag entry registry, and `getPrintSettings()` returns the red flag definitions. Anyone reading callers such as the element store, the comparators or the red flag dialogs is misled about what data they touch. The accessors should be named for what they actually hold.

Right now `ElementStore` clears red flag entries on element removal, renames them by key, and renames them after a successful edit. It does all of this through `SchedulerApp.getDocument().getExportSettings()`, which hands back an `EntryRegistry`. The nearby comments already say "red flag", so only the accessor name is wrong. The same accessor shows up in the breakdown panels, the strip header, the element table model, `Strip`, three element comparators, the conflict table, the main menu controller and the red flag dialog. The manager panel also calls `getPrintSettings()` for the sorted red flag definitions. I want to rename these to `getRedFlagEntries()` and `getRedFlags()`, not add aliases next to the old names, so that no misleading name is left behind.

This is a pure rename. Behaviour has to stay the same. For example, `Strip` still returns an empty list when the registry is null or empty. The document class itself and any other callers still need to be found and updated, probably through compile errors. Serialization or persistence that keys on these fields deserves a look too, so saved documents still load. Existing tests around red flag rename and delete should keep passing. They should pin down that `updateEntriesByKey` and `deleteEntries` still reach the same registry.